When a comment's thumbnail fails to load while the share card is being built, sharing stalls and nothing appears. A failed thumbnail should be treated like a missing one: the card is produced without the image, so users can still share.

In CommentDetailActivity, when there is a thumbnail, the share picture view is sized with DensityUtil.dp2px and Glide loads the thumbnail as a bitmap into a SimpleTarget. Only onResourceReady is overridden. There it sets the bitmap and presumably goes on to capture the card. If the load fails, nothing runs, so the share flow just stops. The fix is to override onLoadFailed as well. There I hide the picture with View.INVISIBLE and call captureShareCard() so the card is still produced. I want this to match how a card with no thumbnail is probably built. INVISIBLE rather than GONE keeps the sized layout stable, but I should check that the no-thumbnail path really lays out the same way.

The same gap exists in every share spot that uses SimpleTarget, including AudioActivity, VideoDetailActivity, AlertsFragment, VideoListFragment, ArticleListFragment and IndexFragment. They all get the same handler. Most of those call ShareBitmaps.captureView and then show the dialog, rather than a helper. I also need the Drawable import here. A test should point the thumbnail URL at something that fails and check two things: the share card still comes out with the picture hidden, and captureShareCard runs only once.